When a user taps just one day in the month calendar, the date-selected callback receives an empty end date. Listeners then have to special-case a half-finished range. A single tapped day should instead be reported as a one-day range: start and end both equal to that day.

Right now the tap handler in CalendarList sets startDate on the first tap and leaves endDate empty. It then calls refresh() and passes both values straight to onDateSelected.selected. So after one tap, any listener gets startDate plus an empty string. It has to check for emptiness before it can filter or query by range. The class comment even says the end date stays empty until a second tap.

I'll keep the internal state as it is, because the highlighting logic probably relies on an empty endDate to tell "first tap done" apart from "range complete". Storing startDate into endDate would likely make the next tap start a new selection instead of closing the range. So I'll substitute only at the callback: if endDate is empty, pass startDate. I'll also update the comment to match. Once a real end date is picked it passes through unchanged. Callers that check for an empty end date probably need a look. A test should tap one day and assert that both arguments are that date, then tap a later day and assert that the real range comes through.